In the reply menu, the "reply all to sender" and "forward" floating buttons set their size with a bare numeric literal. It is not clear from reading the code which size is meant. The size should be expressed in a self-describing way, with the mini size the buttons already get unchanged.

In ReplyMenuFragment, the menu items for replying to the sender and for forwarding each call setSize(1) in their setup. This happens next to setTitle, setting the tag, and setIconDrawable. The literal 1 probably corresponds to the mini size of the floating action button, but nothing at the call site says so. It also ties the code to an internal numbering that the library could change.

I will pass FloatingActionButton.SIZE_MINI instead of the number. This keeps the behaviour identical, assuming the constant equals 1, which I should confirm against the FloatingActionButton class these items actually use. It also makes the intent readable. Other buttons in this fragment may also use raw size values, and those are worth a look. There is nothing meaningful to test beyond checking that both buttons still render at the mini size.